The child-reply adapter under topic comments no longer builds. It still points at old view ids in the reply item layout, at helper imports that have moved, and at method names that the avatar view, emoji text helper, image preview helper, account manager, like animation helper and the list adapter base class no longer offer. Nested replies under a topic comment therefore cannot ship. I want the adapter to compile against the current layout binding and helper APIs, with the same behaviour as before: content, images, badges, VIP nickname effect, like toggling, self-like refusal, first-row highlight and navigation all work as they do now.

Today `ChildCommentAdapter.convert` binds each reply through `ItemChildCommentBinding`, but uses ids like `avatarView`, `nicknameText`, `tvCommentContent`, `tvCommentTime`, `ivLike`, `divider`, `ivCommentPic` and `rvCommentPic`. The binding generated from the current layout exposes `commentAvatar`, `commentName`, `commentContent`, `commentTime`, `likeIcon`, `commentDivider`, `commentPic` and `commentPicList` instead, along with `nicknameCardBadgeView` for the badge. None of the old references resolve. The imports are stale as well. `uihelper.applyPadding` and `loadmore.LoadMoreModule` do not exist where the file expects them. Padding now goes through `ClickThrottle.applyPadding(view, 25)`, and `LoadMoreModule` lives in the BaseRecyclerViewAdapterHelper module package.

Several calls target methods that aren't there. The avatar view provides `setAvatarWithLabel` and `loadImage` rather than `loadAvatarWithLabel` and `loadAvatarWithOptions`. The user model field is `creatorLabelUrl`, not `creatorLabelUrl_2`. `EmojiTextHelper` is obtained with `getInstance()`. The preview builder ends in `show()`. The self check is `AccountManager.getInstance().isSelf(...)`, which matches what the view model and like coroutine now use. The like animation is `LikeAnimationHelper.showLikeAnimation`. The parent's highlight state is read as the `highLightEnabled` property rather than `isHighLightActive()`. The image adapter calls `P1` and `G1` have unclear names. From how they are used they are the item click listener and the list setter, so I map them to `setOnItemClickListener` and `setList`.

I am fixing call sites one by one rather than adding shim functions with the old names. Shims would keep two vocabularies alive, and the sibling `NewTopicCommentAdapter` is being moved to the same current names in the same pass. For `updateUserTag` I drop the named arguments and pass positionally, since the callee's parameter names probably differ from `officialFlag`/`auth`/`focusStatus`, or it is declared in Java. The order stays official flag, auth, focus status, and I need to confirm that against the signature.

One spot needs care. `item.commentSpan + item.reply.contents` doesn't compile, probably because `commentSpan` is a CharSequence type with no `plus`. Writing `commentSpan.toString() + contents` builds, but it turns the prefix into plain text. If `commentSpan` carries styling, that styling is dropped before the emoji helper sees it. I should check what `commentSpan` actually holds and how the emoji helper applies spans via `spanId`/`spanType` before I accept that. The rest of the logic keeps its shape. The single image versus grid split stays the same, the decoration is still added only when `itemDecorationCount <= 0`, and landscape still shows the toast instead of the preview. The highlight fade also stays limited to item position 0 with a `3000L` duration.

Outside this file, `NewTopicCommentAdapter` configures the child adapter through `setLayout` and `setParentAdapter`. I need to make sure `layout` and `parentAdapter` here expose those setters. The parent must also actually declare `highLightEnabled`, and `CommentPicAdapter` must extend the base adapter that provides `setList`. The other image-related helpers this file uses need a look too.

For tests, the first gate is that the module compiles. After that, a binding test on a reply row should check the following. Name, content and time are filled in, and time is visible. A single image shows `commentPic` and hides `commentPicList`, and two or more images do the reverse. Rebinding does not stack item decorations. Tapping like on one's own reply shows the toast and leaves `likeCount` and `ifLike` unchanged. Tapping like on someone else's reply increments the count and sets `ifLike`. I'd also assert that the rendered content begins with the comment prefix text.